When someone uses the spell test screen, ordinary actions get reported through the error-reporting channel as if they were errors. These actions include tapping a letter, deleting a letter, playing audio, going to the previous or next question, adding or removing a word from the new-words list, and getting an answer right or wrong. The same happens in the other word-test and list screens. The effect is that usage analytics are mixed in with real error reports, which distorts both. These interactions should be recorded as plain usage events, keeping their existing event names, and should no longer show up as errors.

In SpellTestActivity, every user interaction I care about tracking goes through ErrorReporter.reportError(getApplicationContext(), "<event name>"). That covers the shengci toggle in both directions, the audio button, the delete handler, gotoPrevious and gotoNext, the letter-grid item click, and the correct and wrong branches of the answer check. The second argument is never an exception or a message. It is always a tab_word_ceshi_… identifier, which is an analytics event name. So these calls are using the error path to log clicks, and that pollutes whatever receives error reports.

The cause is simply the wrong entry point on ErrorReporter. The other screens changing alongside this one (WordListActivity, CommonGridActivity, IndexActivity, CeShiActivity, ZhongyinCeShiActivity) move to ErrorReporter.onEvent with the same (Context, String) shape. In CommonGridActivity the string even comes from item.getUmengId(), which makes it clear these are event IDs. I'll do the same here so the spell test screen matches the rest. I still need to check that onEvent exists on ErrorReporter with that signature, or that it is being added in the same change. I also need to confirm what reportError does today, so I know whether anything else relies on it.

I could have wrapped the call in a new local helper, or routed it through the analytics SDK directly from each activity. A local helper only hides the same misuse in one more place. Calling the SDK directly would scatter a dependency that ErrorReporter is probably there to contain. Swapping the method name at each call site is the smallest change. It keeps every argument identical and matches what the sibling screens do.

The event strings stay exactly as they are, including the slightly inconsistent "tab_word_ceshi_delshengci". On the remove path here it lacks the spelltest prefix and matches the CeShiActivity name. Renaming it would break continuity with existing analytics data, so I leave it. The surrounding behaviour is untouched: the updateMark calls, the setShengci calls, the button text changes, speaking the word, the adapter refresh and checkAnswer, the PreferenceHelper position logic, the word_test_auto check, and AnswerFeedback.onWrongAnswer. Only the reporting call changes. Ordering stays the same too, for example gotoPrevious and gotoNext still log before doing anything else, and the audio button still returns early when currentWord is null, without logging.

Beyond the files listed, I should search the project for any remaining reportError calls that pass a plain event-name string. Some further files change as well, and a leftover call would keep sending clicks into the error channel. Calls that carry a real Throwable or a genuine failure, if any exist, should stay on reportError.

For a test, I'd exercise SpellTestActivity with a fake or spied ErrorReporter backend. Tapping a letter should record "tab_word_ceshi_spelltest_zimuclick" as an event. A correct answer should record "tab_word_ceshi_spelltest_ok" and a wrong one "tab_word_ceshi_spelltest_error". Next and previous should record the xiayiti and shangyiti events. Across all of these, nothing should reach the error-reporting path. A simpler check is a source-level grep asserting that no reportError call with a "tab_word_" literal remains.